Two failure paths in the product screens are not pinned down by tests. In the first, a user edits a product, picks a new picture (it uploads at once), renames the product and presses 保存. If the network drops while the picture is sent again, the other edits must still reach the server and "修改成功" must show. In the second, the colour or size library opens while offline, so its list never loads; adding an entry afterwards must still work and show the new entry. Both need coverage so these offline cases cannot regress without notice.

The product tests already cover the happy paths. One editing test opens a style from the list, goes into ProductDetailActivity and saves. The library helper opens a fresh owner's 我 tab, goes to 详细设置 and drives a colour or size library through add, rename, delete and batch delete. None of them looks at what happens when the network fails partway through. Those are the cases shop staff on a weak connection actually run into, and a regression there is invisible until someone loses an edit.

For the edit case, the scenario has a specific order. Picking a picture with pickPicture on iv_product_image starts an upload right away. I wait for the broadcast carrying "serverResponseCode" so that first upload is finished, then idle, then type the new name "白衬衫". The network has to be down only while 保存 runs, so I point ServerURL.bgServerUrl at a port on the loopback address where nothing listens, with performClick on btn_edit, and restore it straight after. The click probably sends the picture again, and the test describes it that way. Then I wait for "修改成功" and check that serverStyle("白衬衫") exists on the fake server. That assertion is what proves the name change survived the failed picture send. I restore the host before waiting because the rest of the save must reach the server. If the product code lets the picture failure abort the whole save, this test fails on the missing toast.

For the library case, the URL has to be broken only while the library activity is launched and its first list request goes out. So I swap the host around the next(settings, screen) call and restore it in a finally, so that a throw cannot leave later tests pointed at a dead port. Then I wait until layout_loader is no longer shown, which is the sign that the failed load has settled. After that I add an entry through the "+" menu and answer the input dialog, then wait for "添加成功！" and assert that the list holds exactly the new name. The exact-list assertion matters: after a failed load the adapter's backing list may be null or stale. The test should show that adding creates a usable list with just that entry, with no crash and no leftover rows.

Both colour (grid position 4, lv_color/tv_color/et_color) and size (grid position 5, lv_size/tv_size/et_size) go through this, so I write one helper, addAfterAFailedLoad, and two short tests. The navigation to DetailSettingsActivity is already inlined in library(); I pull it into a settings() method that creates the owner, logs in, opens the 我 tab and clicks row 2. library() then calls it too, and the two paths cannot drift apart.

ServerURL.bgServerUrl is a static field, so I need the ServerURL import. Mutating it is the cheapest way to simulate an outage without touching the fake server. Every swap has to be undone promptly, or other tests in the same process break. In the library helper the finally covers that. In the edit test the restore comes right after the click, on the assumption that the request reads the URL when the click runs. That needs a look if the send turns out to be deferred.

Edge cases worth keeping in mind: the toast wait has to see a new toast and not an earlier one. The loader check uses isShown, so a loader that is hidden but still in the layout counts as finished. The size library uses a different add label, "添加规格", which I pass in explicitly.